Our coroutine helpers have grown several names for the same two jobs. Depending on the file, background work is started with launchTask, launchIoTask or launchAsync, and the hop back to the UI thread is called runMainTask, withUiContext, withUi, runOnMain or withContext. Some screens already use launch and withMain. The mix makes it hard to tell whether two call sites behave the same, and new code keeps copying whichever name is nearest. Please bring the quick app fragment in line with the rest of the launcher so it uses the single launch and withMain pair, with no change in what it does.

In the quick app fragment, the broadcast receiver handles ACTION_QUICK_APP_WIDGET_EDITED inside launchTask. callFinish, callFinishDirectly and the uninstall branch start with launchIoTask and post back with runMainTask. callFinish goes to the background and then straight back to main just to build and start the exit animator. callFinishDirectly recycles bitmaps before popping the back stack on main. The uninstall path runs ShellExecutor with "pm uninstall", then removes the launchable from LaunchableGroupManager and calls callFinish on main. None of this logic is wrong. The problem is that three helper names mean only "start" and "switch to main", and other files use launch and withMain for the same thing.

I'm replacing the imports of launchTask, launchIoTask and runMainTask in com.evtaza.ui.base with launch and withMain. Each call site keeps its body. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave the same spread of names the cleanup is meant to remove. The shared helpers already exist and are used in other screens.

One risk is the dispatcher. launchIoTask suggests the IO dispatcher. I still need to check that launch also runs off the main thread. If it does not, bitmap recycling and the shell uninstall would block the UI. In the same way, withMain must really run on the main thread, because the animator, popBackStackIfAlive and the adapter-facing removeLaunchable all need it. The early returns in the receiver use labels, and a label follows the lambda's function name. So return@launchTask becomes return@launch, or the code stops compiling. The checks stay the same: appWidgetId <= 0 and aspectRatio <= 0 still bail out. Every other file that still imports one of the old names has to switch in the same pass, and any labeled returns inside those blocks must be renamed the same way.

A test should confirm three things. The edited-widget broadcast is still ignored when appWidgetId or aspectRatio is missing or non-positive. callFinishDirectly still pops the back stack after recycling. The uninstall branch runs the shell command off the main thread and then removes the launchable and finishes on the main thread.